When a required FormCheckBox leaves the composition, for example because its section is hidden conditionally, its validity entry stays in the form. The form can then keep reporting invalid because of a checkbox the user can no longer see or tick. A removed checkbox should no longer count toward the form's validity.

Right now FormCheckBox writes `validity[id] = isValid` into `LocalForm.current` on every recomposition. Nothing ever removes that entry. Once the composable is gone, its last value stays in the map for good. If it was a required box left unchecked, the form stays stuck as invalid. I'll capture the form in a local and add a `DisposableEffect` keyed on `form` and `id` that removes `id` from `validity` in `onDispose`. Keying on both means that if the id changes, or a different form is provided, the old key gets cleaned up and the write at composition re-adds the new one.

One edge case: boxes sharing an id already overwrite each other. Now, disposing one of them also removes the entry the other still relies on, at least until the other recomposes. That still needs a look. A test should show a required, unchecked box that is then removed from composition, and assert that the form's validity no longer contains its id.